The Pai screens' view-binding classes each look up their views through a different helper. The week/month hot activity uses one from binding.util, the friend-dynamic fragment uses one from viewbinding.util, and the custom fragment calls a helper with an unclear name. These helpers don't match the Butter Knife Unbinder contract the bindings implement, and they make the binding code hard to read and keep in sync. All three screens should resolve their required, typed views through the same standard Butter Knife lookup. The fields each screen binds and its unbind behaviour should stay the same.

Pai_WeekorMonthHotWithChooseActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai through ViewUtils.findRequiredViewAsType from binding.util. The sibling bindings do the same job through other helpers. PaiFriendDynamicFragment_ViewBinding calls BindingUtils from viewbinding.util, and PaiCustomFragment_ViewBinding calls d_2.b, whose name says nothing about what it does. The Butter Knife runtime that provides Unbinder also ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: the source view, the id, a description string and the class. Pointing every binding at that one helper removes the stray utility packages from the bindings.

I'm choosing the library helper over repairing or keeping the local ones. The calls are already shaped exactly like Butter Knife's, so switching is just an import change plus a rename at each call site. Keeping a local wrapper would leave three spellings of the same operation. The ids, field descriptions and target types in each call stay as they are, so each field receives the same view. The unbind methods are not part of this work. Whether binding.util, viewbinding.util and the d_2 class have any other callers still needs a look before anyone deletes them.

The same swap has to go into PaiFriendDynamicFragment_ViewBinding and PaiCustomFragment_ViewBinding. It also helps to have small host classes for the activity and the two fragments, plus QFSwipeRefreshLayout as a SwipeRefreshLayout subclass, so the bindings can be exercised. A Robolectric test should check three things. After setup, the activity's rl_finish and rl_pai carry their ids, and after destroy, toolbar is null and a second unbind throws IllegalStateException with "Bindings already cleared.". In the custom fragment, recyclerView sits inside swipeRefreshLayout and is nulled on removal. In the friend-dynamic fragment, mRecyclerView is the root view and is nulled on removal.